The renewal form's last step, the preferred location, has no test. Nothing checks that it appears as the final step with a Submit button, refuses an empty choice, saves only while the renewal can still be edited, or sends the whole form (personal, contact and preferred location) when submitted. Nothing checks that a reopened form shows the saved choice again either. This is the step that actually submits the renewal, so a break here would go unnoticed. I want a test of this flow that runs end to end against the test portal.

The form tests can already fill the personal step and the contact step, and they check what those steps save and reload. The qualification and occupation steps that come between contact and preferred location are exercised by QualificationStepsTest. To reach the preferred location step by pressing Next, I would have to fill all of those steps again. That repeats their coverage, and any change in those steps would break this test for reasons unrelated to the last step.

So I show step 4 directly through RenewalActivity's private showStep, which is the method Next uses to move on. I call it by reflection and then let the looper drain with TestPortal.waitFor, so the fragment and its spinners settle before I assert anything. Another option is to make showStep visible to tests, but that changes production code only to serve a test, and reflection keeps the activity as it is. Because the personal and contact steps are still filled by the real fill helpers, the submitted registration still contains genuine data from earlier steps.

The test first confirms the step is a PreferredLocationFragment, that btnNext reads "Submit", and that spnrPreferLocation holds more than two entries, so the location list really loaded from the portal. Pressing Next with nothing chosen must show alterMsg_pleaseSelectPrefLoca. I need a small helper that reads the latest dialog's message and dismisses it. Dismissing matters because the next assertion must not read a dialog that is still on screen. After that I select Pune and then Kothrud in spnrArea.

The important edge case is the fee lock. With the portal status for REG set to "2", submitting must show "The renewal form cannot be changed after the fee is paid", and the form must not finish. With the status at "-1", submitting must finish the activity. The portal's stored registration must then carry the last name and blood group from the personal step, the taluka from the contact step, and prefered_area Kothrud from the preferred location step. This proves one submit sends every section, not just the visible one. I also assert that the empty-key preference reads "0" after submit. What that value stands for is unclear to me, so I only check the value the submit leaves there. Because the test changes REG's status, I need to check that this class restores it afterwards, the way LoginTest keeps statusBefore.

For reload, I build a fresh RenewalActivity, wait until it shows the personal step, and jump to step 4. The area spinner probably fills only after the location is restored, so I wait until spnrArea has a selection past position 0. Only then do I assert Pune and Kothrud. Asserting without that wait would race the cascading load.

Beyond the test method itself, this file needs imports for assertFalse, Dialog, Method and PreferredLocationFragment. The other test classes are losing their Firebase setup call, so this test should not depend on it either.